Zero-argument callbacks in this codebase hide behind local wrapper interfaces (Producer, ResultSupplier, Function0Lambda) instead of Kotlin's own function type. Kotlin callers therefore cannot hand a plain lambda to ThunkTask, for example for the notification-permission button (kind 28). They must wrap it as Producer { … }. ThunkTask and its sibling action classes should accept, and count as, ordinary Kotlin zero-argument functions, so callers and tests can pass lambdas directly.

ThunkTask implements Producer and casts its operands to Producer in kind 6 (assigning to a TextHolder), kind 10 (bounds producer), kind 14 (clock input) and kind 28 (the API-33 permission request). Other classes use ResultSupplier or Function0Lambda for the same role. That means a Kotlin lambda passed as first or second only works when it is explicitly wrapped as a Producer. An unwrapped lambda compiles into a Function0 that is not a Producer, so the cast throws ClassCastException when invoke runs. I could add another adapter, but that multiplies the types. Instead I will have ThunkTask implement Function0<Object> and cast those operands to Function0. A Kotlin lambda already is one, and every existing Producer still satisfies the cast as long as Producer extends Function0, which I probably need to check before deleting it.

Other files move in the same direction. PairAction, AlarmActions, FlowUpdater, ContextAction and ActionCallback2 switch to Function0<Object>. The Function0Lambda interface goes away, and the clickable and button bridges take () -> Any? so that these classes can be passed straight through. CachedStateProducer, ScrollAxisRange, LazyListContent, OwnerTask's queue cast and LayoutNodeConstructor.U use Function0 as well. Call sites such as ItemContent and the test should drop the Producer { } wrapper. The existing Robolectric test should still pin down that ThunkTask(28, { asked = true }, app).invoke() runs the bare lambda, so that a cast regression fails the test.